Several places across the codebase call Android framework APIs with bare string or integer literals, such as "connectivity", where named framework constants exist. In InAppPurchaseManagerImpl, connectedToInternet should use the named constant so intent is clear and typos can't slip in unnoticed.

Right now connectedToInternet asks this.activity for a system service by the raw string "connectivity", casts the result to ConnectivityManager, and reports true only when getActiveNetworkInfo returns a non-null info that isConnected. The string works, but it hides intent, and a misspelling would compile fine and only show up at runtime, probably as a null from getSystemService and then a crash on the following call. The framework already defines Context.CONNECTIVITY_SERVICE with the same value, so switching to it changes nothing at runtime.

I'll import android.content.Context and replace the literal, leaving the null and isConnected checks as they are. I won't wrap the call in a helper or move to a typed getSystemService(Class) variant. That would widen a purely readability-oriented cleanup that other files are getting in the same literal-for-constant style. No new test is needed. Existing behaviour, true when a connected network is active and false otherwise, should hold unchanged.